Many Hilt-injected fragments don't compile because the annotation processor can't tell which superclass their generated Hilt base should extend. Every annotated fragment, including the special offer package detail screen, needs to build and keep inheriting BaseFragment's behaviour.

SpecialOfferPackageDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That pattern depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Many sibling fragments already extend their generated Hilt_ class but still use the bare annotation. Without the plugin's transform, that form fails, because the processor needs the base class named in the annotation to generate Hilt_X. Turning the Gradle transform back on is the other route. I prefer to spell the base class out in each fragment, so the build no longer depends on that plugin step and the inheritance is visible in the source.

So this fragment gets @AndroidEntryPoint(BaseFragment::class), extends Hilt_SpecialOfferPackageDetailFragment, and needs the core.base BaseFragment import. The same change applies to every annotated fragment. I still need to check fragments whose BaseFragment comes from a different package, or is generic, so that the annotation names the right class. A full build should confirm that each Hilt_ class is generated and that navArgs and injected view models still resolve.